The Dagger modules that provide view models pass the fragment and the factory to ViewModelProviders.of with explicit casts to Fragment and ViewModelProvider.Factory. Those casts are redundant noise that hides intent. Remove them across the modules without changing which view model is provided.

In PcpRecentlyViewedModule, providePcpRecentlyViewedViewModel calls ViewModelProviders.of with the PcpRecentlyViewedFragment cast to Fragment and the PcpRecentlyViewedFragmentViewModel.Factory cast to ViewModelProvider.Factory. It then gets PcpRecentlyViewedFragmentViewModel and casts the result to PcpRecentlyViewedView. The parameter types are probably already a Fragment subclass and a Factory implementation, so both casts are upcasts. Upcasts need no cast to compile. One thing I still need to check is whether the extra imports then go unused.

I only drop the argument casts. The downcast to PcpRecentlyViewedView stays because the result is held in a ViewModel variable. The checkParameterIsNotNull and checkExpressionValueIsNotNull calls also stay. The same cleanup applies to the sibling modules, including ProductReviewModule, which casts to FragmentActivity. Overload resolution could change only if these types matched both the Fragment and the FragmentActivity overloads, which they shouldn't, so the behaviour stays the same. Compiling the project is the real check. An existing injection test that resolves this view model would confirm the same instance comes back.